The timeline's relative-age labels are wrong for anything under the hour range. Minute-old, second-old and brand-new items all read "2 Hour Front". They should show their real minute or second count, and very recent items should say just "Just", so grouping by age makes sense.

In the relative-time formatter in DateUtils, the minute branch, the second branch and the final fallback all append the hard-coded "2 Hour". Whatever the real age, everything below the hour branch gets the same label. The comment above the suffix check even notes that the buffer never holds "Just", so the " Front" guard is dead code. I'll make the minute branch use interval_mi with " Minute", the second branch use interval_s with " Second", and the fallback append "Just". The existing guard then keeps " Front" off that word, and I'll rewrite the comment to say so. I'm leaving the hour branch and the branch conditions alone.

The timeline test builds file a at exactly one hour old, which sits at the edge where the hour condition stops and the minute branch takes over. Before, every age that fell through to the minute branch got the same "2 Hour" label, so the test never depended on which side of that edge a landed. Now that those branches use real values, I'll move a to 80 minutes, near b's 90. That keeps a off the boundary and lets the test check how it is labelled and grouped without depending on the edge. I still need to confirm what interval_mi holds for those ages, so I know which labels 80 and 90 minutes produce and that the group the test opens still contains both files. Apart from that, the test should still show that report.pdf gets its own older row and that old.jpg is left out.